Our generated model serializers, such as the one for upcoming clinical-dashboard appointments, bind to project-local element encoder and decoder types instead of the kotlinx.serialization encoding API. Integer fields are also written with an argument order that differs from every other element call. These serializers should use the standard library's composite encoder and decoder interfaces with their real signatures, so they build and behave consistently.

Right now the upcoming-appointments serializer imports CompositeEncoder and ElementDecoder from the unnamed package. deserialize stores the result of decoder.beginStructure in an ElementDecoder. serialize writes appointmentId with encodeIntElement(0, value, descriptor), but the string fields use the descriptor-first order (descriptor, index, value). That mismatch is probably the cause: the local types don't match the kotlinx.serialization encoding API, which is what Decoder and Encoder return from beginStructure. My plan is to import kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and type the composite locals with them. I'll reorder the int call to descriptor, index, value. I'm not keeping the local types or adding adapters, because the rest of each file already calls the library's descriptor-first methods.

The same fix has to go through the other model serializers. The day-appointments serializer has several int fields. BookingRequest also uses an ElementEncoder and calls shouldEncodeElementDefault without an element index, so it needs the index for each optional field. InventoryProcedure and InventoryMovementProduct need it too. A round-trip test should encode and decode each model and check that every int field, appointmentId included, comes back at its correct index. For BookingRequest, it should also check that null optionals are skipped when defaults aren't encoded.